The list popup window's binding never receives its view model. When the layout's `viewModel` variable is set through the generic variable setter, the wrong binding id is checked, so the value is ignored. The bound list stays empty and does not react to changes.

In `PopwindowBaseListBindingImpl.setVariable`, the branch that calls `setViewModel((ListViewModel) variable)` is guarded by `BindingVariables.ADAPTER`. The setter that marks the dirty flag also calls `notifyPropertyChanged(BindingVariables.ADAPTER)`. The variable being handled is the view model, so whoever calls `setVariable` with the view model's id probably falls into the else branch and gets `false` back. Change notifications also go out under the adapter id, so any observer keyed on the view model misses them.

The fix is to use `BindingVariables.viewModel` in both places so the id that is checked and the id that is announced match the `ListViewModel` variable. I only change the id. The cast, the `0x2L` dirty bit and `requestRebind` stay as they are. I still need to check that `viewModel` exists in `BindingVariables` and whether anything else in the project sets this binding with the adapter id. A test should show that `setVariable(BindingVariables.viewModel, model)` returns true, that `setVariable(BindingVariables.ADAPTER, model)` now returns false, and that a property-change callback sees the view model's id.